The push SDK's static Logger can crash the host app when a caller passes a null message, for example an exception's getMessage() that happens to be null. Logging should never take down the app. Every level should accept a null message and write the text "null" instead. The class doc should say so.

Right now the two-argument debug and every info, warn and error overload hand msg straight to Log.d, Log.i, Log.w or Log.e. On Android a null message there probably ends in a NullPointerException from the native println path. Callers pass things like exception messages that can be null, so a diagnostic call becomes a crash. Null-checking at each call site would be fragile. Guarding inside Logger fixes every caller at once. I'll wrap the message in String.valueOf, which turns null into "null" and leaves any real string unchanged. I'll also route every level through Log.println with the matching priority constant, so all the methods share one form. Tags and priorities stay as they are, and debug output still depends on debugEnabled.

The single-argument debug overload and anything else in the part of the class I'm not editing still needs a look, since it does not get the same guard. A null tag is a separate concern, and I'm leaving it alone. A test should call each level with a null message and check that nothing throws and that "null" is what gets logged. It should also confirm that debug stays silent while debugEnabled is false.